The data-binding implementation for the top item of the mana recommend rank list assigns view visibility as bare integers, 0 and 8. A reader has to remember that 0 means VISIBLE and 8 means GONE, and the comments are not always there to help. The same pattern appears in the other rank and account-connect binding classes. I want every visibility value in this class written as the named View constants so the code reads clearly and matches the sibling bindings. Behaviour must stay exactly the same: each view should show or hide under the same conditions as it does today.

In executeBindings, when any bit in 0x7fd is dirty, the class computes headerVisibility, badgeVisibility and titleVisibility as raw ints. headerVisibility starts at 8 and becomes 0 when the item is pinned. titleVisibility is 0 when highlighted and 8 otherwise. badgeVisibility follows isCurrentStreamer under the 0x601 mask and defaults to 0 outside it. In the branch where the mask is clear, all three are reset to 0, alongside rankColor and rankImageRes. The literals work, but nothing in the code ties them to their meaning. Mixing them with integers that really are numbers, such as rankColor = 0 and rankImageRes = 0 in the same block, makes the intent easy to misread.

I'll swap each visibility literal for View.VISIBLE or View.GONE and leave everything else as it is. That includes the dirty-flag arithmetic, the masks, the 16384/8192 and 4096/2048 branch bits, and the comments about fallbacks that are never applied. I'll leave rankColor and rankImageRes at 0, because those are not visibilities, and converting them would be wrong. I considered rewriting the comments that mention 0x200 and field 204. They describe flags, not visibility values, so they can stay. View.VISIBLE is 0 and View.GONE is 8, so the compiled values are the same and the views keep the same show/hide conditions. The class has to import android.view.View; I still need to check whether the import is already there.

The sibling bindings get the same treatment: AccountConnectItem, GiftRankTopItem, GiftRankNormalItem and ManaRecommendRankNormalItemLayout. That keeps the convention consistent across the family. A test should bind items that are pinned or unpinned, highlighted or not, and current streamer or not, plus a null item. It should assert the same header, title and badge visibility as before, for example badge GONE when the item is null and its 0x601 bits are dirty.